The terminal row click listener in TerminalAdapter is a class named getCharity, which says nothing about its job. Readers cannot tell what it does. The listener classes should carry names that describe their role, matching the renames of other click listeners in the app, with no change in behaviour.

Right now each bind of a terminal row builds a new getCharity from the listener and the terminal and sets it as the itemView's click listener. A recycled row therefore reports the terminal it currently shows. The class name is unclear and does not say this. Other screens have the same problem: the bill payment radio lines use getCompartmentNumber and setWagonType, and the history screen uses getChildHorizontalGravity and getChildTop. I am renaming all of these together so the click handlers read consistently.

I rename the class rather than swap in an inline lambda. That keeps the constructor arguments and the per-bind replacement exactly as they are and limits the change to naming. The import and every construction site have to follow the rename. Other places that use the old name probably need updating too, so I will search the project for it. A test should show that tapping a row after recycling still passes the currently bound terminal to the listener.